On the attendance record screen, switching to a different class leaves the previous sort choice in the "sort by" field. The new student list then looks as if that sort were applied. When no class is selected, the old students stay on screen instead of the empty-state view. Choosing a new class should start with no sort choice, and having no class should clear the list and show the no-data view.

Right now the fragment keeps subjectModeState and classSections private, and the adapter sits in a lateinit field with the unclear name callbackPair, assigned in the view setup as a HomeDashboardAdapter with two AttendanceRecordClickHandler instances. The class-selection logic, including ClassListCallback, probably lives outside the fragment. That code has no way to reset the sort field or empty the list when the selection changes, so the sort text in actSortBy and the previous students survive the switch. I give the fragment two small operations. The first clears actSortBy with setText("", false), so the dropdown does not fire filtering while it is reset. The second empties the adapter through setItemsSorted with an empty list and then calls setListVisible(false), which already switches between the list and the no-data view.

The adapter is lateinit, so clearing can be triggered before the view is set up. I guard it with ::attendanceAdapter.isInitialized and still hide the list in that case. I rename callbackPair to attendanceAdapter because the old name hides what the field is. I also make subjectModeState and classSections non-private so the outside callbacks can read the mode and the loaded sections. The other files that refer to the old name, and the callers that should invoke the two new operations, still need updating and a look.

A test should check three things. After changing class, the sort field is empty. With no class selected, the adapter holds no items, rvStudentList is gone and the no-data view shows. Clearing before the adapter exists must not crash.